The favorites request in CommonViewModel still reaches HttpHelper through the old jsonToMap(...).toBuilder() chain. The builder API has moved on, and the other components now use it. Bring this call onto the current builder so the favorites list keeps loading and the module compiles against the updated HttpHelper.

At present, CommonViewModel fetches the favorites list by calling HttpHelper.defaultBuilder().jsonToMap(SharedPreference.getEfast()).toBuilder().postObject(...) with a FavoritesListBean and a ResultCallback<ArrayList<FavoriteItem>>. The other call sites I'm touching, in DeleteComponent and OpenComponent, move from that jsonToMap/toBuilder pair to port(...).build(). That suggests the builder no longer exposes the old chain the way this code expects, so this call site needs the same treatment.

The fix is the same mechanical swap: pass the Efast value to port() and finish with build(). The request bean, the ResultCallback type and the main-thread LiveData handling in onResult stay exactly as they are. I'm not using the baseUrl(...).build() form that MoveManager used before, because port() is the pattern the other updated callers now share. I should still check that port() treats the Efast value the way jsonToMap did. A test should confirm that the favorites request still goes to the Efast endpoint and fills the LiveData.